Push notifications whose extras field carries malformed or non-map JSON make the receiver throw and lose the message. The receiver should tolerate bad extras and still deliver the message without them. The internal message broadcast should also reach only our own app, not other installed apps.

When the push message's extras string is non-null, the receiver parses it with gson into a HashMap using a TypeToken for HashMap<?, ?>. Nothing guards that call, so a malformed payload, or valid JSON that is not an object, throws out of the handler and the whole message is dropped. The branch where json is null already sets extra to null. I'll wrap the parse in a try/catch, print the stack trace and fall back to null, so bad extras behave like missing ones. Catching broadly also covers a failed cast to HashMap, not just a gson syntax error. Whatever consumes extra later probably already copes with null, but that still needs a look.

The ACTION_RECEIVE_MESSAGE intent goes out through sendBroadcast with no target, so any installed app can pick it up. Setting the package to context.getPackageName() keeps it inside our app and needs no receiver-side changes. Tests should cover a garbage extras string giving a null extra while the message still arrives, and a broadcast intent whose package is our own.